The image view in the physical credit card conversion screen is exposed on its binding under the generic name imageView. That name does not say what the view is, and it does not match the view's id in the layout. The binding should expose the view under a name that reflects its purpose and matches the layout, so that callers reference it consistently.

ActivityCardConversionPhysCcBinding holds a public final ImageView field named imageView. The constructor takes the view in the same position and assigns it to that field. Because the binding field names follow the layout ids, the view's id in the layout has probably changed to a Google Pay–specific name. The binding class has to follow that id, or it stops lining up with the generated code. The rename to imgGPay is purely a name change. The argument order stays the same and the ImageView type stays the same, so the positional super call keeps working.

ActivityCardConversionPhysCcBindingImpl passes the view through by position. Its parameter and super argument need the same rename for consistency. Any code that still reads binding.imageView will stop compiling, so I still need to search for callers. The fragment code moving to new binding names such as btnNext and rvDPAN suggests a wider id cleanup across layouts, and those changes should land together. A build, plus inflating the screen and checking that imgGPay is non-null, is enough to confirm it.